The mutual fund portfolio screen crashes when building the asset allocation section if any equity, debt or others figure from the backend is missing, empty, or not a valid number. Today each of the six allocation values is parsed directly as a number and rounded to two decimals. A single bad value brings down the whole view. The section should still render when a value is absent or malformed, showing a blank in that cell instead of crashing. Valid values should keep appearing exactly as they do now.

Right now, building the asset allocation rows for "Equity", "Debt" and "Others" takes two strings per row from mAssetAllocation. For equity these are getLatestEquity() and getEquityValue(), and debt and others follow the same pattern. Each string goes straight into Float.parseFloat and then Utils.round(..., 2), prefixed with "" to make a string. Float.parseFloat throws NumberFormatException on an empty or non-numeric string and NullPointerException on null. So whenever the API leaves a field out or sends something like "-" or "NA", the exception escapes while the row arrays are being built and the screen fails.

I want the same logic in all six places, so I'll put it in one small private helper in this class and call it from each row instead of repeating a try/catch six times. The helper returns an empty string when the input is null or empty, checked with TextUtils.isEmpty. That covers null without relying on the exception. It also catches NumberFormatException for text that isn't numeric and returns an empty string for that too. Valid input still goes through Float.parseFloat and Utils.round(value, 2), so well-formed values display as before. I considered showing "0" as the fallback. I chose blank because showing zero would claim an allocation of zero, which may not be true.

TextUtils needs an android.text import if the file doesn't have one yet, so I'll check the imports. Whitespace-only strings aren't empty by TextUtils' definition, so they land in the catch block and also return blank. Tests should cover null, "", non-numeric text, and a normal decimal such as "12.345", and confirm the normal case still matches the current rounding from Utils.round.